EventBus refresh signals in the app are posted as bare integers such as 20, 2, 4 and 16. A reader cannot tell which screen each number is meant to refresh, and a wrong number is easy to slip in. Each signal should carry a name that says what it means.

In OpenStrongerManagerActivity, both the open-success branch (1057) and the close branch (1059) post PostMessageEvent(20), then call RequestWay.getStrongerOpen to re-fetch the state. Nothing at the call site says what 20 means. The same pattern runs through the codebase: 1, 2, 4, 5, 15, 16, 17 and 18 are posted, and subscribers such as ActivityHoldConstructionDetails compare messageEvent.msg against raw literals. I want named constants on PostMessageEvent, with STRONGER for 20, used at every post site and in the comparisons.

I'm keeping plain int constants rather than moving to an enum. The msg field and the constructors, including the two-argument one, then keep their current shape, and subscribers that switch on ints still work. Each constant must keep its old number, or listeners stop responding. The other post sites and subscriber checks need the same swap.

A test could post STRONGER from the 1057 and 1059 branches and check that the subscriber that refreshes on 20 still does. It is also worth checking that no two constants share a value.